On the statistics screen, the figures can end up showing a range that is no longer selected. After moving through ranges with the arrows, the date picker or the range modes and returning to a week, the chart, average volume, completion and drink frequency can be overwritten by a range left behind. Rewriting a day's intake re-runs those old queries too, so the bar or the averages may show stale values. Only the range on screen should ever feed the figures, whatever order the background work finishes in, so that users can trust what they see.

Each time the range changes, StatisticsFragment starts a fresh query and observes it with getViewLifecycleOwner(). The comment on observeLogs says as much: each call attaches a new observer for the given range. The lifetime mode does the same with chartViewModel.getAllLogs(), and the drinks-per-day figure builds a new live query over drinkLogs through the invalidation tracker each time. None of the earlier LiveData objects is let go. They stay observed until the view is destroyed, and every one of them still writes into the same chart and text views.

This causes two problems. When a range change starts several queries, whichever one delivers last wins, and on a busy device that need not be the newest. Worse, any write to the log table, such as the rewrite intake dialog, invalidates every live query still observed. So a rewrite re-runs the week the user left two clicks ago and the lifetime query, and their results can overwrite the shown week's bar and averages.

I could guard each callback by checking whether its captured range still matches selectedDate and rangeMode. But that spreads checks through setChartData, updateLifetimeData and the frequency callback, and the dead queries would still run on every table write. A switchMap over a range held in the view model would be cleaner, but it means reshaping chartViewModel and the repository. The smaller fix suits how the fragment already works. It keeps the current chart query and the current frequency query in two public fields, chartLogs and frequencyLogs. A helper, replaceQuery, takes the old and the new LiveData, drops the fragment's observers from the old one and returns the new one to observe. Making the fields public also lets a test look at them.

Some cases need care. The first call has no previous query, so the helper has to accept null. The lifetime mode and the dated ranges share the chart field, so moving from lifetime back to a week must release the getAllLogs observer, and moving the other way must release the range query. Frequency lives in its own field because loadLifetimeFrequency and loadFrequency run alongside the chart query and must not drop each other. Both places that observe getAllLogs need the same treatment, and so does observeLogs. The other frequency path probably needs the same wrapping, and I still need to check it.

The test has to make the bad ordering happen instead of hoping for it. I delay disk IO by setting a DefaultTaskExecutor delegate on ArchTaskExecutor whose executeOnDiskIO queues runnables in a deque. Then I run them newest first, so the abandoned ranges deliver last. After several arrow clicks, a date pick and a trip through modes 3 and 0, I return to the original week and check that the range label, average volume, completion, frequency and bar count match the snapshot. A rewrite to 1000 must move yesterday's bar to 50, and a rewrite back to 2000 must restore both the bar and the whole snapshot. I seed a day fifteen days back with 3000 ml and fourteen drinks, so a stale two-week-old range would visibly change the numbers.

While I am in this test class, I will make the date picker test independent of the current date. I fix first_enter_time to 2 January 2025 and log 1500 ml on the 3rd. Picking Wednesday 1 January must then show "29 Dec - 04 Jan", which crosses both the month and the year. It must also show "500 ml per day" over the three days counted from the first launch and "25% completion", and the right arrow must step to "05 Jan - 11 Jan". The picking steps go into a pickDay helper so both tests can use them.